The continuation class for the companion's `_getUsrDBMgr_` coroutine is built on types with unclear names (`x7.c_2`, `x7.e_2`, `w7.b_2`) instead of the standard Kotlin coroutine runtime types. It should extend the standard base class, carry the standard debug metadata annotation, and accept a standard continuation. That way it works with the normal coroutine machinery and tooling, like the other continuation classes in the project.

Right now `GetUsrDBMgrContinuation` extends `x7.c_2` and is annotated with `x7.e_2`. It carries the class `MyUserDd$Companion`, the file `MyUserDd.kt`, lines 47, 53 and 58, and the method `_getUsrDBMgr_`. Its constructor takes and casts a `w7.b_2` as the parent continuation. The fields `label`, `result`, `companion`, `stateA` and `stateB` hold the suspended state. These names are unclear, and code that expects a real `kotlin.coroutines.Continuation` can't see this class as one.

I'll make it extend `kotlin.coroutines.jvm.internal.ContinuationImpl`. I'll swap the annotation for `DebugMetadata` and keep the same c, f, l and m values, so stack traces and debugger views stay correct. The constructor will take `kotlin.coroutines.Continuation` and cast to it. The fields and the order of the constructor body stay as they are.

I'm not wrapping or adapting the old types. The sibling continuations, such as `CheckUserExistContinuation`, the `TrainLocalDBApi` ones, `ShowDialogContinuation` and `RetryWithDelayContinuation`, get the same direct swap, so consistency favours it. I still need to check the callers that build this continuation, for any leftover `w7.b_2` or `x7` references.

A test should resume `_getUsrDBMgr_` through each suspension point and confirm the result. It should also check that the `DebugMetadata` values can be read back unchanged.